The generated GraphQL model classes, such as User2, still point at opaque type names like i3.p0_2, k3.z_2 and k3.q_2 for response fields, null checks and marshallers. It is unclear what these are, which makes the models hard to read and to tie to the Apollo runtime they belong to. User2's field descriptors, constructor checks and marshaller() return type should name the Apollo API types directly, with unchanged behaviour.

Right now User2 declares FIELDS as an i3.p0_2 array built with i3.p0_2.forString. It has two entries, both for __typename. The constructor checks __typename and fragments through k3.z_2.checkNotNull, and marshaller() returns k3.q_2. From how they are used, these are probably the Apollo ResponseField, Utils and ResponseFieldMarshaller types. AddCoinsUser, Videos2, Edge2, Edge3, AddCoinsError and UserNode are being moved to the same Apollo names. This class follows the same pattern.

Other files in this group add imports. Here I keep User2 fully qualified, which matches the style it already uses and leaves its import block alone. I keep the two __typename entries exactly as they are. The comment says UserMapper2 reads only index 0 and takes the fragments from the same reader, so the order and count must not change. The null-check messages also stay the same. UserMarshaller and UserMapper2 probably need a look so they accept the new types. A test should pin down a few things: FIELDS has two entries and both name __typename; a null __typename or fragments throws with the same message; and marshaller() still returns a UserMarshaller.